The SDK's default login hook still opens the old LoginActivity, not the new sign-in screen that supports SMS codes and third-party platforms. The balance lookups in this class also call the API under its old balance method name. Signing in should go to AuthLoginActivity, and balance queries should use the API's current name, so that login and balance refresh keep working.

In the SDK's initialisation, the default LoginListener builds an intent to LoginActivity from the application context. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and passes the host package name as an extra. The new sign-in screen is AuthLoginActivity in the user package. I point the intent at it by its fully qualified name. I keep the flags and the PACKAGENAME extra as they are, because the screen still starts from the app context. I also update the comment so it names the new screen. Whether AuthLoginActivity reads that extra, and whether it is declared in the manifest, still needs a check.

Two background tasks here fetch the balance through ApiClient.getApi().getPayBalance. The API method is being renamed to getAccountBalance, which also touches the batch-buy activities and HomeMyFragment. The arguments (token, false) and the IOException handling stay the same, so only the call name changes. A test should check that onLogin starts AuthLoginActivity with the new-task flag and the package extra. It should also check that the balance tasks still return a PayBalance.